Tapping the audio service's ongoing notification does not reliably bring the app back. The intent it fires appears not to carry the intended launch behaviour (new task, no animation), and a stale notification target can stick around after the track or screen changes. Separately, after playback stops the service keeps a reference to a player that has already been released, so the next play can try to reuse a dead player. Tapping the notification should open the right screen, and playing again after a stop should work.

Right now, in both places where AudioBinder builds the notification, the code passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the activity flags never reach the launched intent, and the int is read as something it was never meant to be. The fix is to put those flags on notificationIntent itself with addFlags, then pass a real PendingIntent flag. Request code 0 is the same every time, and the target can be either MainActivity or another screen chosen just above. So I use PendingIntent.FLAG_CANCEL_CURRENT so each notification gets a fresh PendingIntent carrying the current intent. I prefer that over FLAG_UPDATE_CURRENT because it fully replaces the old one, extras included. Both call sites need the identical change, since they are copies of the same logic.

In the stop path, the poller is terminated and set to null, but service.player is left in place after being released. A released MediaPlayer cannot be used again, so I set service.player to null there. The prepare path should then create a new player. I still need to confirm that prepare actually checks for null and builds one, and that no other code calls service.player after a stop without a null check. A test should cover stop followed by play working again, and tapping the notification after switching tracks opening the current target.